In the FAQ list adapter, the view holder field that shows each FAQ's answer is called `name`. A comment is needed to explain that it holds the answer, which makes the code confusing. The field should be named for what it shows, with no change in behaviour.

Right now `FaqAdapter.ViewHolder` declares two TextViews, `name` and `question`. `name` is bound to `R.id.item_TextView`. In `onBindViewHolder` it gets `faqModel.getAns()`, and `question` gets `getQuestion()`. The name `name` is probably left over from an item layout built for lists of names. Its only clue is the comment above the setText call, and a comment like that goes stale easily. I want to rename the field to `answer` so the binding explains itself, and then delete that comment. The companion rename of `check1`/`check2` in the address adapter has the same aim.

I'm leaving the layout id `item_TextView` as it is. Renaming the id would mean editing the XML and any other code that looks it up, and I'd have to check whether other adapters share that layout. Within the adapter, the field is used in the declaration, the findViewById assignment and the bind call. I still need to check whether anything outside the adapter touches `holder.name`, such as the expand/collapse logic around `dropBtn`. Behaviour is unchanged, so a simple check is enough: bind one item and confirm the answer text lands in `item_TextView` and the question text in `question`.